Scanning breaks in a few places. The check for mounted external storage never runs the mount listing, so no SD card path is found. When it does get output, the collected text can carry leftover bytes past what was actually read. Scans of audio, contacts and photos can crash on very large files because the size is forced into a 32-bit integer. Video items get a wrong extension whenever a folder name in the path contains a dot. The storage check and every scan should handle these cases correctly.

The storage lookup builds a process with `ProcessBuilder().command("mount | grep /dev/block/vold")`. That hands the whole pipeline to the system as one program name. No executable has that name, so the start fails or yields nothing, and the pipe is never interpreted because no shell is involved. The fix is to run it through `sh -c` with the pipeline as a single argument, so the shell parses the `|`. Splitting it into two chained processes would also work, but it is much more code for a one-line shell command.

The read loop has a second problem. It calls `read(buffer)` and then appends `String(buffer, Charsets.UTF_8)`, which decodes all 1024 bytes every time. On a short final read, the tail of the string is stale data from the previous chunk, or zero bytes on the first pass. Whatever later parses this text for mount points could pick up garbage. I'll keep the return value of `read` and decode only `0 until read`. A chunk boundary can still split a multi-byte UTF-8 sequence. Mount output is effectively ASCII, so I won't add a decoder stream for that.

In the audio, contact and photo scans, sizes go through `length().toString().toInt()`. `File.length()` already returns a Long. The round trip through a string adds nothing, and it throws NumberFormatException for any file over the Int range, which aborts the whole background scan. A large media file sitting in a scanned folder is enough to trigger it. Using the Long directly keeps the comparisons against 10000, 0 and `MAX_PHOTO_SIZE` correct. The existing `length.toLong()` passed to `AudioModel` and `PhotoModel` becomes a no-op but still compiles, so I'll leave those calls alone. `vcfFile.length() > 0` simplifies the same way.

The video scan computes the extension as `filePath.substring(filePath.indexOf(".") + 1)`. Its comment admits this takes the text after the first dot anywhere in the path. For a path under a dotted folder such as a hidden directory or a package-named directory, the "extension" becomes most of the path. That branch only runs when the path ends with `.3gp`, `.mp4`, `.mkv` or `.flv`, so there is always a final dot, and `lastIndexOf` gives exactly the real suffix. I'll update the comment to say "last dot" to match.

Tests should pin down a few cases. A video under a folder containing a dot should report "mp4" rather than a path fragment. A file whose length exceeds Int.MAX_VALUE is hard to create on disk, so the more practical check is that sizes are handled as Long and a size-filter boundary like exactly 10000 bytes stays excluded. For the mount helper, the key check is that the captured text has no trailing bytes beyond the command's output. Whether that helper is easy to exercise under the test runner still needs a look.